The network-check helper in NetWorkUtil, hasNetWorkConection, has a misspelled name. The misspelling makes the method harder to find and easy to mistype. Callers across the app use it before logins, uploads and 3D downloads. Fix the spelling so the public name reads correctly, with no change in behaviour.

The static method in NetWorkUtil asks ConnectivityManager whether there is an active network. It returns false when there is none, and it needs the ACCESS_NETWORK_STATE permission. The only problem is the name, "Conection". I want to rename it to hasNetWorkConnection. I could add a correctly spelled alias and keep the old name as a deprecated forwarder. That would leave two names for one check, and the callers probably all live in this app, so I rename it outright and update every call site.

Inside this class, showNetWorkTip calls the method, so that call changes too. Its local variable hasWifiConnection holds the result for any active network, not just WiFi, but I leave it alone to keep this a pure rename. Outside the class, the callers I have to update are UserInfoFragment, ViewUtil.tryOn, LoginFragment, ChangePasswordFragment, UserInfoActivity, DarenApplyActivity, and several branches in MainDownload3d. I still need a project-wide search for any other references, including reflection or string uses. A successful compile is the main check. Any test only needs to confirm that the renamed method still returns false when there is no active network.